The wallet store's import API uses names that hide what the calls do. `openEntry` only marks the target folder for a pending import. `isEnabled` and `getSortOrder` really report import state. `canRead` and `importFile` check or parse XML. Anyone reading the CSV/XML import flow is misled. The calls should read as what they do.

In `ImportChoiceListener`, both CSV import branches call `WalletStore.getInstance().openEntry(...)`. One passes the newly created separate folder. The other passes a fresh `WalletItem` before it sets the pending CSV import and finishes the activity. The main screen later reads this same state through `isEnabled()` to show the import-folder block. It also passes `null` to `openEntry` to cancel. So the value is the import root, not an opened entry. The name `openEntry` suggests navigation, which is probably how the confusion started.

I'm renaming at the interface level (`setImportRoot`, `hasImportRoot`, `getPendingImportType`, `isWalletXml`, `parseXmlHasConflicts` and so on) rather than adding comments. The comments already exist and still mislead. Every caller changes with it: this listener, `DuplicateNoListener`, `XmlImportChoiceListener`, the main screen and the `WalletService` implementation. Behaviour should stay identical. A test should confirm that after choosing either CSV mode, `hasImportRoot()` is true, and that cancelling clears it.